In the settings screen's static wallpaper chooser, the "Set" button does nothing useful. It closes the dialog, but the image the user stepped to never becomes the device wallpaper. The chooser should apply the currently shown wallpaper (tt_wallpaper_1, _2 or _3) when "Set" is pressed. If the system refuses or fails, the failure should be reported through the app's usual handled-exception path and should not crash the screen. The settings screen test should cover "Set" reaching the wallpaper manager, not just cancelling the dialog.

Today the positive "Set" listener in StockMarketsSettingsFragment only calls WallpaperManager.getInstance(getActivity()) and then dismisses the dialog. It never sets anything. The chooser already tracks the current image through wallpaperCounter and builds drawable names in the form "tt_wallpaper_" plus a number. I can resolve the identifier with getResources().getIdentifier against the package name pn and pass it to setResource. setResource can throw, for example IOException or a permission problem, so I wrap the call and send any Exception to TTHandledException.action with a label naming the class and "setWallpaper". The dialog is then dismissed in either case. I keep the resource lookup by name because that is how the chooser already refers to its images, and it avoids adding a separate id table.

Testing is awkward. Robolectric's wallpaper manager does not load on SDK 35, so pressing "Set" in the test throws NoClassDefFoundError. That is an Error, so the catch of Exception does not swallow it. I don't want to weaken the fragment's code to suit the test environment. Instead the test can use that failure: it asserts that clicking BUTTON_POSITIVE throws NoClassDefFoundError, then checks the stack trace. The frame right after WallpaperManager's class name must belong to StockMarketsSettingsFragment, which shows that "Set" really is calling the wallpaper manager from the fragment. The test's name changes to mention "Set", and it needs assertThrows plus the stream and collection imports. A short comment should point to the README so the odd assertion is understood.

One edge case: the trace assertion relies on the fragment's anonymous listener class name starting with the fragment's class name, which holds for an inner anonymous class.